Our screen destinations each reach navigation results through a different helper. There are remember-style holders, CompositionLocal providers, static accessors and nav-controller lookups. These are inconsistent and hard to reason about. Every destination should obtain results from one shared navigation result store, so results are passed and read the same way everywhere.

In MelnoZoDestination's Content, the result holder comes from rememberResultHolder in the resultholder package. Other destinations use currentResultStateHolder, CameraResultStore.current, ResultStoreHolder.current(), rememberResultStore, rememberNavigationResults, CameraResultProvider, or even ComposeHelper.getNavController(). A "remember"-style holder created inside a screen is probably scoped to that composition. If so, a result posted by another screen may never land in the same instance, and the lookup is silently null. I want each of these call sites to read from the one currentResultStore in net.cylerel.app.core.navigation, rather than keeping the local remember call, because a shared store is what lets producers and consumers meet.

For this file, only the import and the one call change. The rest of Content, including the koinViewModel lookup and the Unit-keyed effect, stays as it is. I still need to check that every method used on resultHolder exists on the shared store. In other files observeResult becomes getResult, so API names differ between the old helpers. A test should pin down that a result posted under a key from another screen is read back here, and that it is null when nothing is stored.